When someone leaves the second-level panic screen with Back and it is torn down, it appears to go on following the person in trouble. A location update from the server that arrives after the close can still move the person's marker. Related panic screens seem to have similar problems once the system closes them: they keep reacting to the panic, for example with a "rescued" dialog. Once the screen is gone, it should stop polling and leave its map alone. Otherwise work keeps running after the user has left, and it can touch a dead activity.

Right now the test helper `open` raises the second-level alarm, opens the details, casts the result to SecondLevelPanicHandlerActivity, and waits until `panic.marker` is set. It returns only the activity, so a test cannot drive the lifecycle. I can call `onBackPressed`, but I cannot pause, stop and destroy the screen the way the system would. To test what happens after the screen is closed, I split the helper. `opening` does the same waiting and returns the ActivityController. `open` becomes a thin wrapper that calls `get()` on it, so the existing tests don't change.

The symptom is probably that the activity's location polling, or a request already in flight, keeps running after the screen is destroyed. Its answer then repositions the marker. The fix belongs in the activity's teardown: cancel pending polls and ignore late responses once it is finishing or destroyed. That needs a look in the activity itself. I'd rather stop work on destroy than add null checks at each callback, because nothing should keep running after the user has gone. The sibling tests for NewPanicHandlerActivity, PanicHandlerActivity and WillingToHelpActivity follow the same pattern, so those screens need matching teardown.

The new test opens the screen and presses Back. It drives pause, stop and destroy, then moves Asha to a new location on the fake server. It lets the looper run, sleeps long enough for a poll answer to come back, and runs the looper again. It then asserts that the marker's latitude is still `PanicScene.LAT`. The sleep matters: without it, a late poll might simply not have arrived yet, and the test would pass without proving anything.